The event handler and the ritual checks decide whether a player is in the Hades realm by comparing against the hard-coded dimension ID 80. If that dimension's ID is ever configured or registered differently, these checks silently stop matching. The dimension should be recognised by its registered ID wherever it is tested.

In ServerEventHandler, the living-entity handler only runs the Hades-specific block when `event.entityLiving.field_71093_bK == 80`. The comment says that block covers players with no Hades faith and no NoSoul, plus most non-player entities. The literal 80 is tied to whatever ID the dimension happens to get. If `DimensionRegistry` assigns a different value, the whole branch goes dead and nothing warns about it. RitualRequirements has the same literals: 80, 90, 92 and 94. They are also being moved onto `DimensionRegistry.dimensionID`, `dimensiontartarusID`, `dimensionniflheim` and `dimensionmuspellheim`.

The fix is to read the ID from `DimensionRegistry` and drop the literal. Adding a local constant in the handler would just duplicate the number. Other classes may still compare against 80 and probably need the same treatment, so that still needs a look. A test should confirm that the handler's branch fires for an entity in the registered dimension. It should also confirm that the branch still fires when the registry value is not 80.